On the ferrite calculator's Schaeffler path, the warning snackbars for a missing base material 1, base material 2 or filler material do not show the intended red. They should appear in red like the app's other alerts, so users recognise them as warnings.

In the Schaeffler branch of CalcFerrite_Fragment, the three alerts (alert_mtrl_1, alert_mtrl_2, alert_filler) call UtilClass.getInstance().CreateSnackBar with R.color.red as the colour argument. That is a resource ID, not a colour value. If CreateSnackBar applies the argument directly as a colour, which its use here suggests but I still need to confirm in UtilClass, the snackbar gets an arbitrary colour from the ID's bit pattern instead of red. The fix is to resolve the resource at each call site with getResources().getColor(R.color.red), and keep CreateSnackBar's signature as it is.

I could make CreateSnackBar resolve IDs itself, but other callers probably already pass resolved colours, so that would break them. getColor(int) is deprecated, but it matches what the fragment already does. I should check the WRC and DeLong branches and other fragments for the same mistake. A Robolectric test should trigger each alert and assert the snackbar's colour equals the resolved red.